The ViewBinding classes import and use annotations named `android.support.annotation.ao` and `android.support.annotation.i`. These names are unclear and are not the real support-library annotation names, so the build and lint tooling cannot rely on them. The bindings should use the proper thread and super-call annotations.

Right now `RecycleAdapter$item_title_ViewBinding` marks its constructor with `@ao` and `unbind()` with `@i`. Both are imported from `android.support.annotation`. In this generated binding pattern the constructor belongs on the UI thread and `unbind()` expects overriders to call super. So the intended annotations are `UiThread` and `CallSuper`. I will swap the two imports and the two annotation uses. The constructor body, the field nulling and the double-unbind behaviour stay untouched. A second `unbind()` still throws because `target` is nulled after the first call.

The same two cryptic annotations appear across every `_ViewBinding` class: CheckRecordActivity, CheckIntroduceActivity, the other adapter holders, Register, GoSetting, Login, Main1 and probably more. All of them need the identical swap so no stale `ao` or `i` imports remain. A search for those imports should confirm none are left. The check is that the project compiles against the support annotations, and lint then flags a missing super call or an off-thread construction.